The screen that lists new-build project types doesn't read cleanly and probably doesn't build against the libraries the project uses. Its request parameter is typed with an unclear class, `b.d.a.m`, and the reactive request chain is a run of single-letter `.a(...)` calls. The parameter should be a plain Gson `JsonObject`, and the chain should use the real RxJava and AutoDispose operator names. Behaviour must stay the same: fetch on IO, deliver on main, drop results after pause.

Right now `loadNewBuildVaried` is overridden twice in `ProjectNewBuildVariedActivity`: once in the anonymous `ProjectNewBuildVariedModel`, which does the network work, and once in the view model, which only forwards to `getModel()`. Both take a parameter of type `m` imported from `b.d.a.m`. The model sends `listDictDetails(jo)` through `.a()`, then `.a(SchedulerTransformers.ioToMain())`, then `.a(AutoDisposeHelper...bindOnPause(getOwner()))`, then `.a(new FlowableSubscriber<...>(callback) {})`. Nobody can tell what those calls do from their names, and they probably don't match the public API the rest of the module expects.

From what each argument is, I can tell which operator each call must be. A transformer goes to `compose`, an AutoDispose converter goes to `as`, and a subscriber goes to `subscribe`. The bare first call on the `Flowable` becomes `onBackpressureBuffer()`. The sibling activities for website creation and adding an account are being rewritten the same way, so this screen should match them. `m` becomes `com.google.gson.JsonObject`. I'm keeping the chain as it is, with no new helper or restructuring, so this stays a pure readability and compile fix.

The type change reaches past this file. The abstract `loadNewBuildVaried` in `ProjectNewBuildVariedModel` and in `ProjectNewBuildVariedViewModel` has to take `JsonObject`, or the overrides won't compile. `ProjectApi.listDictDetails` probably needs the same parameter type, and I need to check the callers that build `jo` (probably with `JOParamBuilder`). A test should check that the request runs off the main thread and the result reaches `callback` on the main thread. It should also check that a response arriving after `onPause` is disposed and never reaches the callback.